The comment on transferRecordMaps in SenderSignatureDialog says onResume clears the map, but onResume only calls super and the clearing helper appears unused. SignatureFragment carries the same leftovers. Readers are misled about when upload ids go away. The comment should match real behaviour, without the dead code.

Today the only onResume override in the dialog just calls super.onResume(), and clearTransferRecords() wraps transferRecordMaps.clear() but probably has no caller; I still need to search for one before deleting it. So the map is only read by submitPayment and pruned by ProofPaymentCallback, and the comment's claim about onResume is false. SignatureFragment has the same private helper and the same empty onResume, so I'm cleaning both.

The code hints at another option: make onResume actually call clearTransferRecords(). I'm not doing that. Resume probably fires after returning from an upload or picker screen, and clearing then would likely drop the ProofPaymentDialog.REQUEST_CODE entry that submitPayment reads. So I'm fixing the comment to match what the code does. Deleting a pass-through override and an unused private method should leave behaviour unchanged. A useful test would check that an entry recorded under REQUEST_CODE is still there after a pause and resume, and is gone after ProofPaymentCallback runs.